The provider class that exposes the content URI for the update_list table is called LogConfig, which misleads readers into thinking it concerns logging. It should be renamed so the name says it is the update_list table, with every caller updated and behaviour left unchanged.

Right now every place that reads or writes the update_list rows reaches the table through LogConfig.CONTENT_URI. That includes the app-start runner that prints filterName, version and md5, the shared test host's rowCount, the filter-check, pre-rom, boot and push tests, RomUpdateUtils' row count, UpdateReceiver's clears on product or OS change, and UpdateService's filterName/md5 queries. The name points at logging, and UpdateReceiver's javadoc even calls it "the LogConfig table", so a reader has to learn the mapping by hand. The fix is a pure rename to UpdateListTable: same CONTENT_URI, same columns, same query, insert, update and delete calls.

I keep it a rename rather than aliasing the old name, so no caller quietly stays on LogConfig. Every import of provider.LogConfig has to switch, and the UpdateReceiver comment should say "update_list table". I still need to check whether the provider's own declaration, or a manifest or authority entry, refers to the class. No new test is needed. The existing Robolectric suite should pass unchanged, which shows the URI still resolves to the same table.